The wallpaper list, detail and tab screens are full of bare numbers and needless noise. Error handling compares error codes against literals like 1002 and 1001. The permission-denied entrance is built with raw 11 and 16. The pager indicator mode is set with a literal 2. There are also redundant "+0" additions and unnecessary casts. The intent behind these values is hard to read and easy to get wrong when someone edits one call site but not the others. The code should express each value by its meaning, with the same runtime behaviour as today.

In WallerListViewModel, two request error paths set loadError when an ApiException carries code 1002 or 1001, and otherwise just stop loading. The WallerDetailViewModel and WallerViewModel error paths use the same literals. The jump to PermissionDeniedActivity builds an EntranceEntity with setPermissionType(11) and setJumpEntrance(16). The detail jump puts getId()+0 and getLabelId()+0 into the bundle. None of this is wrong, but the meaning lives only in the comments, and the same literals are repeated across several view models.

I'll swap each literal for the symbolic name: ApiException.ERROR_NETWORK and ERROR_PARSE for the error codes, PermissionType.WALLER and JumpEntranceMode.WALLER for the entrance, and LinePagerIndicator.MODE_EXACTLY for the indicator. Before relying on them, I need to confirm that ERROR_NETWORK equals 1002, ERROR_PARSE equals 1001, both WALLER values equal 11 and 16, and MODE_EXACTLY equals 2. Otherwise this stops being a pure rename. I'm keeping the boolean grouping of the error checks exactly as it is, so evaluation order and results don't shift. After the instanceof check the cast value is non-null, so the null test never changes the result. The "+0" goes because it's a no-op on an int.

The same pass covers the neighbouring files. WallerContentAdapter and WallerDetailAdapter cast getBinding() and getView() results that are probably generic already, and dropping the cast to ImageView leaves that import unused. WallerViewModel has a redundant lambda cast to NetRefreshListener. WallerActivity and WallerDetailViewModel use temporaries that are read once. Inlining them is fine. The WallerActivity lookup only matters for its null result, so dropping the cast loses nothing.

Behaviour must stay identical, so a test should pin it down. An ApiException with code 1002 or 1001 still sets loadError (or the equivalent flag), and any other code only clears loading. The entrance entity still carries permission type 11 and jump entrance 16 with the selected label and template ids. The detail bundle still holds the raw id and label id, with WALLER_LIST false only when labelId is -1.